Sharing from the bottom share view has rough edges. In one share branch, an avatar whose URL starts with "https:" gets the file host glued onto its front, giving a broken image in the share card. Sharing to several work-circle recipients leaves the share popup open afterwards. When the single-recipient existence check fails or throws, nothing tells the user. Fix these so sharing behaves predictably.

In the share-model building code, the branch that reads getUser_avatar() into avatar_ss only treats values starting with "http:" as absolute, and otherwise prefixes Contentbean.File_URL_. An https avatar there gets the file host prepended. The nearby avatar_ssjp branch already accepts both "http:" and "https:", so I'm bringing this branch in line with it. A shared helper would be tidier, but the comment says the other branches behave the same way. I'd rather make a small, targeted fix than refactor every branch now. That comment currently claims only two branches accept https, so I'll soften the wording to match. The remaining branches probably still need a look.

In the forwarding path, when ids has more than one entry, H_Util.gotoFX_GZQ is called directly and pop_detail stays open. I'll dismiss it right after navigating. The single-id path goes through FenvoLixRequest.isExistShare. Its failed callback is empty, and the catch block only prints the stack trace, so the user sees nothing. Both should show "分享失败" through ToastHelper. A test should check three things: an https avatar is passed through unchanged, the popup closes for multi-recipient shares, and a failed or malformed response shows the toast.